When an app asks for a Google access token and the user has not yet granted that access, the request silently returns nothing. Nothing prompts the user, so the token can never arrive. Instead, the user should be sent to Google's consent screen for that account, so a later request succeeds. Separately, a Google sign-in that comes back "OK" but carries an empty account id should be reported as a failure, the same as a cancelled sign-in.

Today `TokenTask.fetchToken` calls `GoogleAuthUtil.getToken` and catches `UserRecoverableAuthException` and `GoogleAuthException` alike, returning null for both. A recoverable failure, such as missing consent, therefore looks exactly like a fatal one. The exception already carries the intent for Google's grant screen, so the natural fix is to start that intent from the catch block and still return null. I want to keep the documented contract that only IOException reaches the caller. Rethrowing the recoverable exception would push handling onto every `TokenHandler` user, and `execute` gets only a context, so they are poorly placed to act on it. `mContext` may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK` before starting it. The doc comment should now say that a recoverable failure opens the grant screen first.

The token test should cover three stages. With no Google account registered, a request yields no token and probably starts nothing. Once the account exists but has no token, the next request still delivers nothing, but it starts an activity whose action is `GoogleAuthUtil.ACTION_CONSENT` and whose `KEY_ACCOUNT_NAME` extra is the account's name. After the token is set for the profile scope, the request delivers it. I add the account only after the first run so that I exercise both paths.

For sign-in, I extend the failure test. An `RESULT_OK` result with an empty "id" and a display name must show the same back toast as `RESULT_CANCELED`. I still need to check that the sign-in result handling treats an empty id as failure rather than signing the user in.